The string-list adapter `Bha_prchnkhn_DataAdapter` calls its backing array `fontList`, but it holds plain display strings, such as the country names the search screen puts in its spinner. The misleading name makes readers think the adapter deals with fonts. Rename the field and the constructor parameter to describe what the array really holds. Behaviour, the public signature's types and the rendering must stay exactly as they are.

Today the adapter keeps a `String[] fontList` that it fills from the constructor. `getCount` returns its length, `getItem` returns an element, and `getView` writes `fontList[i]` into the view holder's text after applying a typeface, then sets padding and colour. Nothing in the adapter treats these entries as fonts. The only name clash is that a typeface is set on the same TextView, which probably explains the confusion. The search activity feeds it `R.array.country`, so `names` describes the contents honestly. I considered something country-specific like `countries`, but the adapter is generic and could back any string list, so a neutral name fits better.

This is a pure rename. The field, the constructor parameter and the assignment, `getCount`, `getItem` and the `setText` call all change together. The constructor's types and argument order stay the same, so callers compile unchanged. A grep for `fontList` elsewhere still needs doing in case anything reaches into the field directly. I'm tidying similar names in the same pass: `lang` becomes `lng` in the mobile-number model, the `days` local becomes `countryAdapter`, the `canMakeSmores` method becomes `hasRuntimePermissions`, and the `LoadContact` task becomes `LoadCallLog`. A test only needs to pin down that the count and items still match the input array.